The test bases each repeat the same checks with small differences. There is an on-screen view check, a "read the page a URL serves" routine, and a back-above-list check. These should be shared, so every test asserts visibility the same way, and a failure says which view failed and where it sat.

Right now tapBackAboveList in SpecialtyTestBase runs its own check. It requires the button to be shown, have a positive height, and end above the top of the list, all in a single assertTrue with no message. LeShopTestBase already has a fuller seen() helper, but it is package-private and lives only there. That helper also checks width and that the view ends within its root view, and its message names the view, its position and its size. I'm moving seen() up into AppTestBase as protected, and fetch() with it. Then tapBackAboveList can pass the button through seen() first and keep only the list-specific comparison in its own assertion.

This way, an off-screen back button gets reported with its position, not as a bare false. The check also gains the width and in-window conditions. Other callers need updating too. LeShopTestBase drops its copy. ShoppingAddressTest's assertOnScreen can lean on seen() and keep its 40 dp minimum. OrderLogisticsTest and SafetyInfoTest should use fetch() and drop their stream-reading code and the imports it needed. The existing back-button tests should still pass, and they keep pinning that the button sits above the list and that a tap finishes the screen.